The comment above `$childSerializers` in CombatButton says it covers "the enum and list fields (ComposeProvider kinds 5)". In fact only one slot, the target field, is lazily filled. The comment should name that field precisely. The stray double blank line before `equals` should also go, so readers aren't misled.

`$childSerializers` in CombatButton has twelve slots. Only index 10 holds a value, a lazy `ComposeProvider(5)` created with PUBLICATION mode. The comment says "enum and list fields" and "kinds 5", plural, which suggests several fields. Judging by the constructor defaults, where `ButtonTarget.ENEMIES` sits just before the last argument, slot 10 is the target field. So the comment should say it covers only the target field and kind 5, singular. I am fixing the comment only. The array itself stays as it is, because the serialization order probably depends on those exact positions.

The same kind of cleanup belongs in the sibling classes. VitalsTrigger's comment should name source, comparison and actions for kinds 11, 12 and 13. VitalsTrigger, Note and QuickCommand each also carry a doubled blank line before `equals`, which I'll remove. Since nothing changes at runtime, there is no behaviour for a test to pin down.